The image editor tests repeat the same setup in several places. Both the shared editor helper and the test that checks choosing a colour before any sticker leaves the editor open do the same four steps: open the first entry's detail screen, grant storage permission, tap edit, and take the launched editor. That copy should exist only once, so a change to how the editor is reached only needs one edit.

Right now `editor()` in ImageEditorTest builds the detail screen with `detail(category(0), 0)`. It then grants WRITE_EXTERNAL_STORAGE through the application shadow, clicks `R.id.img_edit`, gets the `CreateImageActivity` with `next`, and finally calls `pick`. `colourChosenBeforeAnyStickerLeavesTheEditorOpen` copies the first four steps inline. It does this because it must stop before the picker answers: it takes the pending picker intent itself and sends back RESULT_CANCELED. So the shared helper does too much for that test, and that is why the setup got copied.

I'll split it in two. A helper `opened()` does the launch and returns the editor before its picker answers. `editor()` becomes `opened()` plus `pick`. The colour test calls `opened()`. I considered giving `editor()` a flag to skip picking, but a second, clearly named helper reads better, and the javadoc can say which state each one returns. `opened()` doesn't need `throws Exception` because nothing it calls is declared to throw. `editor()` keeps the clause, probably for `pick`. No behaviour changes, so I'm writing no new test. The existing tests, including the cancelled-picker one, should pass as they do now.